The two constructors of CcbPopWindowCardsSelector take the popup title as a parameter named `str`. That name hides what the argument is for, both at call sites and in IDE hints. The parameter should be named for what it holds, the title. Behavior must not change.

Both constructors of CcbPopWindowCardsSelector, the one taking (Activity, String) and the one taking (Activity, String, List<T>), store their String argument in `this.title`. Only the assignment tells you that, because the parameter is called `str`. The same vague naming runs through the related widgets: CcbAutoLinearLayout uses `str1`/`str2`, and the adapter callbacks in CcbPopWindowHeadListSelector and CcbBottomPopWindowSelect use `arg0`–`arg3`. I'm cleaning these up together, and this file is one piece of that.

The fix is to rename `str` to `title` in both constructors and keep `this.title = title`. That mirrors the field name and makes the meaning obvious. Parameter names are not part of the Java call signature, so callers need no changes. The only risk is shadowing. With `this.` qualifying the field, the assignment still writes the field and not the parameter to itself. A test only needs to confirm that both constructors still store the title they are given, and that the three-argument form keeps the list passed in.